The search-by-computer management panel misbehaves in three ways. If loading the department tree fails, nothing appears in the UI, so the user is left with an empty tree and no explanation. Clicking a department node builds a cache-busting criteria but then fetches with a fresh one without it, so results can be stale. The user grid is also placed in the wrong layout container.

The getDept callback's onFailure only prints a dashed line to standard output. In the browser that is invisible, so a failed load shows no tree and no message. treeGrid stays null and leftPanelCheck falls back to the user's own department. I'll keep that fallback and just surface the failure with SC.say(caught.getMessage()), updating the comment so it no longer says only a line is printed. In the node-click handler, criteria is built from leftPanelCriteria and gets a random key and value so each fetch differs, but fetchData then calls leftPanelCriteria again and throws that criteria away. Passing criteria directly is the obvious fix, and it avoids building the criteria twice.

Last, userGrid is added to h1. Given the other layouts, it belongs in h2. I still need to check that h2 is added to main somewhere below, or the grid would vanish. A manual test should force getDept to fail and see a dialog. It should also click two nodes in a row and confirm that both requests carry the random parameter, and that the grid renders in the intended row.